The live photo presenters and their contracts call the same identifier by different names: the contracts say liveId, the presenters say uri, and a doc comment already calls it a unicode, like getLiveDetail's parameter. One consistent name, unicode, should be used throughout so callers know what value to pass.

Right now LivePhotoContract.Presenter and LivePhotoFContract.Presenter declare getList(String liveId, int page). LivePhotoPresenter and LivePhotoFPresenter implement it as getList(String uri, int page) and pass that string to getLivePhotoList or getLivePhotoFragment. The contract's Javadoc says liveId is a String "like the unicode the getLiveDetail declarations take", so the value is probably the same unicode identifier. Calling it uri in the implementations is misleading. Only the parameter name is the problem. The type and behaviour are fine, so I rename only and leave the logic alone.

I rename the parameter to unicode in both contracts, both presenters and the LivePhotoFPresenter class comment, and fix the Javadoc sentence so it no longer names liveId. The call chain, the aTSchedulers-before-dialogSchedulers order, and the observers stay as they are. A Java parameter rename doesn't change the signature, so callers still compile. The NetApi parameter names probably deserve a look for the same wording. No new test is needed; the existing build and tests should pass unchanged.